If the user leaves the game during the splash screen, for example by pressing back and letting the activity be destroyed, the delayed login screen still fires about two seconds later against a dead activity. No login UI or dialog should appear once the activity has been destroyed.

In onCreate, GameActivity builds a Runnable that calls displayGameLoginUI and posts it with a delay of 2000 ms through a Handler held only in a local variable. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the activity finishes during the splash, the runnable still runs on the main looper and tries to build the login screen, and probably a dialog, for an activity that no longer exists. I could instead check isFinishing() inside the runnable. But removing the pending work at its source is cleaner, and it also releases the reference to the activity.

So I'm moving the Handler into a final field and calling handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, which is fine because this handler exists only for the splash delay. The Handler is still created on the main thread, so the callback keeps running there, and I'll update the comment to say onDestroy can cancel it. A Robolectric test should set up the activity, press back, then pause, stop and destroy it. It should advance the main looper by two seconds and assert that no AlertDialog was shown.